The presenter fields were renamed from the old m-prefixed style (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter1, mQuickAdapterLook) to plain names. The members injectors for ProductPeopleDetailsPresenter and its sibling presenters were not fully updated. Each injector method assigns the new field, but its @InjectedFieldSignature string still names the old field. The annotations therefore describe fields that no longer exist, which misleads readers and any tooling that relies on the signature. Every signature string should name the field the method actually writes.

In ProductPeopleDetailsPresenter_MembersInjector, each static inject method assigns a field on the presenter directly. injectErrorHandler writes instance.errorHandler, injectApplication writes instance.application, injectImageLoader writes instance.imageLoader and injectAppManager writes instance.appManager. The two adapter methods follow the same pattern: injectQuickAdapter writes instance.childAdapter and injectLookAdapter writes instance.lookAdapter. The @InjectedFieldSignature strings above them still say ProductPeopleDetailsPresenter.mErrorHandler, .mApplication, .mImageLoader, .mAppManager, .mQuickAdapter1 and .mQuickAdapterLook. The assignments were updated when the fields were renamed; the annotation strings were not. The code compiles because the strings are only data, but they now point at fields that probably no longer exist on the presenter.

The fix is to rewrite each signature string to the fully qualified name of the field its method assigns. I take the name from the assignment line rather than from the method name, because the two sometimes differ. injectQuickAdapter targets childAdapter, not a field called quickAdapter. injectLookAdapter targets lookAdapter, which happens to match. I could rename the methods at the same time, but that would break callers such as injectMembers and possibly other generated or handwritten code. Renaming the fields back to the m-prefixed names would undo the rename elsewhere. Changing only the strings keeps behaviour identical and puts the metadata back in line with the code.

The same mismatch appears in ProductNewDetailsPresenterMembersInjector, ProductShopDetailsPresenter_MembersInjector and ArticleDetailsPresenterMembersInjector. In the first two of those files the parameters keep their m-prefixed names, but the targets are errorHandler, application, imageLoader and appManager. The adapter targets differ per presenter: recommendAdapter in the shop presenter, and articleAdapter in the article presenter alongside a look adapter. Each string has to match its own presenter's field, not a shared pattern. Other injectors may need the same treatment, and the presenters themselves still need a look to confirm the field names. The Javadoc comments in this file still mention mQuickAdapter1 and mQuickAdapterLook, so they will read out of date once the strings change. They are worth revisiting, although they do not affect injection.

A useful test would check each members injector by reflection. It would read every @InjectedFieldSignature value, split it into class and field name, and assert that the class declares a field with that name. It should also assert that the field's type matches the inject method's parameter type. That check would catch a signature naming a field that is gone. It would also catch a signature pointing at the wrong adapter field, such as lookAdapter versus childAdapter.